The IBAN checkout view model no longer lines up with the shared pieces it relies on. The strong-customer-authentication error checks, the IBAN tracker, the checkout model and order request factories, and the customer session model have all changed shape elsewhere in the IBAN order flow, so checkout still calls the old forms. Checkout should work against the current APIs while keeping its behaviour. On success it should report the customer as having an activated bank account. On failure it should keep sending the same effects, and tracking should go to the flow's current pay and insufficient-funds events.

Today the checkout view model imports isScaChallengeError and isScaSetupError from a bare sca package and reads them as properties on the error. It calls tracker.trackCheckoutRequested and tracker.trackInsufficientFundsError, and builds its inputs through CheckoutModel.create and OrderRequest.create. On a successful order it hands ibanCheckOutSuccessHandler a customer copy with isDebitCardBought set to true. The other IBAN view models are moving to the new shapes. The card activation screen now calls error.isScaChallengeError() and error.isScaSetupError() as extension functions. The tracker is an IbanTracker that offers trackCheckoutPay and trackInsufficientFunds. So this class is the one left calling names that no longer exist.

I want to rename the call sites and not add adapters or keep the old names as aliases. The other screens already call the new forms directly, and a shim would leave two vocabularies for the same events. The SCA checks move to app.sca and become function calls. The tracker calls map one to one onto the new interface. The factories become CheckoutModel.fromDataStore and OrderRequest.createOrderRequest. I am assuming they still return null when no plan is selected, because the existing null checks and the Logger.error messages depend on that. I should confirm this in their definitions.

The success path now marks the customer with isBankAccountActivated = true. The comment above it still says "bought the debit card", so that comment needs a look to see whether it still fits. I am keeping the order of the failure branches as it is. The 230340 case tracks and then sends InsufficientFundsOnMypinsAccountError, and the 230341 case still sends InsufficientFundsOnIbanAccountError without tracking. The SCA challenge check still runs before the SCA setup check. The Retry state is set before the request, just as now. CheckoutRequested still tracks before it calls orderPlan.

A test should use a fake IbanTracker, like the recording tracker in the new delivery address test. It should check that a checkout request records the pay event and that only the 230340 error records insufficient funds. It should check that the success handler receives a customer with isBankAccountActivated true before CheckoutSuccess is emitted. It should also check that SCA challenge and setup errors map to their own effects.